ViewPagerListCallback parses responses with the unclear type o.e.b and pulls JsonUtils from an odd package. Other listeners and fragments are moving to standard org.json and the shared utility. This callback should do the same, so the listeners stay readable and consistent.

Right now handleData casts the incoming object to a String and builds an o.e.b from it. It reads "code", and only when that equals 200 does it hand the fragment a list parsed from the "data" string by JsonUtils.fromJson. Any other code is ignored, and a JSONException is only printed. The type name o.e.b tells a reader nothing. The JsonUtils import points at app.material.store.json, while sibling code such as ListResponseCallback and HomeChildFragment is moving to app.util.JsonUtils and org.json.JSONObject.

I'm switching to org.json.JSONObject, which already fits the JSONException that is caught. I'm also pointing the import at app.util.JsonUtils. Parsing, the 200 check, setData and error handling stay as they are. Adding the JSONObject import is the only other edit. I still need to check that app.util.JsonUtils.fromJson has the same signature and return type as the old helper. A test should confirm that code 200 delivers the parsed list, that any other code leaves the fragment untouched, and that malformed JSON does not throw.